The coring beam effect names its blue colour constant GOLD, even though its own documentation says the value 0x3C8CFF is the blue used for the hex outline and outer columns. Anyone reading or tuning the effect is misled: lines that look like they draw gold halos, shockwave rings and mid-life sparks actually draw blue. The name should match the colour it holds, so that the palette reads truthfully and later colour work doesn't trip over it. The rendered output must look exactly the same as it does now.

Today CoringBeamFx keeps its palette as public static final int fields. The field called GOLD holds 0x003C8CFF, and its Javadoc already calls it the blue used for the hex outline and the outer columns. The CYAN field holds the same value and is documented as "Same value as GOLD". So the only thing wrong is the name. Every place that uses GOLD reads as gold but paints blue: the burning hex edge lines mixed toward HOT, the wide halo and inner tint of the arc beams, the blue halo under the hex outline, the expanding shockwave ring segments, and the middle colour band of the sparks.

I'll rename the field to BLUE and change every use inside the class to match, leaving the value untouched. I also need to fix the link in CYAN's Javadoc, or the reference breaks. I considered two alternatives. One is to point all those uses at CYAN, since it already holds the same number. That would remove one name but leave a field whose documentation describes a different role, and CYAN is documented as an alias, not as the main outline colour. The other is to keep GOLD as a deprecated alias. That only helps if outside code depends on it, and since these fields are public, that is worth checking. I'm told no other code file changes along with this one, so I expect nothing outside refers to GOLD. I'll still search the project for the name, including any reflection or string-keyed lookups, before I commit to a plain rename.

The uses span several kinds of call. There is Geo.mix(GOLD, HOT, burn) for the edge burn colour. There are the Geo.argb wrappers in canvas.beam, canvas.groundLine and canvas.glow. And there is the spark ternary, which picks WHITE while life is under 0.35, GOLD while life is under 0.7, and CRIMSON after that. Each of these only swaps one identifier for another with the same int, so the alpha factors, widths, thresholds and blend weights all stay as they are. The risk is missing a use. The compiler catches that, because once GOLD no longer exists any leftover reference fails to build. Comments and Javadoc aren't checked that way, so I'll search the text for "GOLD" and for "gold" in comments, like the one above the hex outline loop, which already says "blue halo".

I won't touch the other oddly named fields, such as MOLTEN, whose comment calls it orange for the ground glow, or ICE and CYAN as aliases. Renaming them goes beyond this request and could reach further than this file. BLUE is also a plain, descriptive name that doesn't clash with any existing field in the palette. WHITE, MOLTEN, CRIMSON, DEEP, LASER, CYAN and ICE all keep their names.

Since the rendered result must not change, a useful test would assert that BLUE equals 0x003C8CFF and still equals CYAN, which pins down the alias relationship the Javadoc describes. If there is any golden-image or frame-capture check for this effect, its output should be byte-for-byte unchanged. A colour regression there would mean a use was pointed at the wrong constant rather than simply renamed.

Last, I'll make sure the build passes with no warnings about broken Javadoc links. The CYAN comment's link to the renamed field is the one place the compiler's symbol checks won't flag a stale name unless doclint is on.